User option tests are not isolated. Preferences saved by one test class stay behind in the on-disk user store and leak into other test classes. UserConfig also keeps the first Preferences object it gets for the rest of the JVM, so a later test's stub is ignored. Tests should start from default options and leave them at defaults afterwards.

Right now UserConfig stores the result of Gdx.app.getPreferences("torteno.user") in a static field the first time it is asked. After that, every test class in the same JVM shares that object, even when it installs its own Gdx.app stub. The stubs in MainApplicationTest and GameScreenTest also build a new Lwjgl3Preferences for every getPreferences call. Each instance reads from ".prefs/", so values written by an earlier run or an earlier class come back. Which tests pass then depends on what ran before.

I'll have UserConfig look up the preferences on every access instead of caching them. That way a new stub takes effect. Each test class will keep one static Lwjgl3Preferences for "torteno.user" and return it from the stub. In MainApplicationTest, a shared tearDown clears and flushes that store. It runs at the end of setUp, so the tests start from defaults, and again in @AfterClass, so later classes do too. GameScreenTest probably needs the same cleanup, which I still need to check. A test should confirm that an option toggled in one class reads as its default in the next class.